The job tests keep redefining the same small helpers in each test class. WebOrderTest has its own copies of the picker-result helper, the stored-order lookup and the logout step, and OrderFormTest and BrowseMiscTest have near-identical copies of their own. Screen checks also repeat the decor-view lookup every time. These copies drift apart (one version returns the started intent, another does not), and fixing one leaves the others stale. I want one shared set of these steps that every job test uses, so the test classes stay short and behave the same way.

Right now WebOrderTest declares three private helpers. The first, answer, takes the activity's next started-for-result intent, clears the plain started-activity queue, checks that the picker class is the expected one, feeds back a RESULT_OK intent carrying the given extra, and idles. The second, order(index), reads the server store's "orders" list. The third, logOut, stores an empty User through AppPrefs. Its assertions also call shows on getWindow().getDecorView() by hand. OrderFormTest keeps its own answer, which returns the started intent, along with orders() and text(). BrowseMiscTest writes the AppPrefs call inline. None of these copies depends on its own class, so they are plainly shared steps.

I'm moving them into AppTestBase as protected members: logOut as a static method going through RuntimeEnvironment.getApplication(), because the stored-user cache outlives a test, plus orders() and order(index), and an Activity overload of shows that wraps the decor-view lookup. waitForText gets rewritten on top of that overload. The answer helper probably belongs in the base too, most likely as the returning variant, since OrderFormTest uses the started intent and WebOrderTest can ignore it. That still needs checking against the remaining callers. After that, WebOrderTest drops its copies and its now-unused JSONObject import, and its shows calls pass the activity directly. One thing to watch is that a subclass private helper with the same name would clash with these, so every subclass has to lose its copy together.

There is no behaviour change to pin down. The existing tests must still pass unchanged, including the order-payed flow that checks "支付完成" and "刷新" on screen, and the logged-out fee flow in BrowseMiscTest that now calls the shared logOut.